The manager name lookup depends on an unclearly named helper in an unrelated fragment builder class just to check whether the manager's own name has text. I want this decision to use the standard Android empty-string check, so the logic reads plainly and loses that odd dependency.

Right now resolveManagerName calls ChequeAboutFragment_$FragmentBuilder_.cancelAll on manager.valueOf(). If that call returns true, it returns valueOf() unchanged. Otherwise it formats PasswordRecovery() through formatDescription with the Context and type. The comment says the same thing, but only in terms of that helper. The helper's name gives no hint that it is a "has text" check, and a name resolver should not depend on a fragment builder. I'm replacing the call with !TextUtils.isEmpty(manager.valueOf()), importing android.text.TextUtils, and rewording the comment to say "has text".

The risk is meaning. I still need to open cancelAll and confirm it is true exactly for non-null, non-empty strings. If it trims whitespace or treats null differently, a blank name would now be returned as-is where before it fell through to formatting. The manager must still be non-null. A test should cover three name values: null, empty, and non-empty. For the first two it should check that the formatted PasswordRecovery path is used, and for the third that the name is returned untouched.